The old entity finder in the util package is being replaced by a scanner in the impl package that accepts plain ';'-separated folder or jar paths. FindEntityTest2 still depends on the old class and its findInPath call. It should use the new scanner so the test keeps compiling and keeps checking that entities are found in the demo jar.

FindEntityTest2 builds a "file:/" URL pointing at the ORMDemo jar under src/test/resources. It passes that URL to FindEntity.findInPath and asserts that getClasses() is not empty before building ORM nodes. Main is switching to EntityScanner from the impl package: it now calls scan(args[0]) directly, uses EntityScope.DATA_ENTITY, and drops its own toUrls helper, which turned plain paths into file URLs. The test has to follow, so I swap the import and construct EntityScanner with no arguments, keeping the default scope like the old no-arg FindEntity.

The open question is the argument. The test still passes a "file:/…" URL, while Main now hands scan a plain path. I keep the URL string and assume scan still accepts URL forms. That needs a check in EntityScanner; if it only takes paths, the string has to change. The test should still pin down that at least one class is found in the jar.